The hat list and category pages cast list elements through an unrelated intermediate type before casting to the card or category type they really hold. This also pulls in otherwise unneeded imports. These casts should be removed so the code reads plainly, while loading and refreshing behave as before.

In ItemLoaderThread.run, each element from the items iterator is cast first to ListItem and then to HatCard before loadHat is called. The constructor parameter is called arrayList, which says nothing about what it holds. The ListItem import exists only for that cast. The list is raw, so the inner cast probably checks nothing the outer HatCard cast doesn't already check. If an element were not a HatCard, the outer cast would still throw ClassCastException. Dropping the inner cast therefore keeps the same failure behaviour and the same iteration order.

I'll cast each element straight to HatCard and call loadHat inline. I'll also rename the parameter to items so it matches the field, and drop the ListItem import. I could move to generics instead, but that would touch every caller of the raw ArrayList. HatListPage.refresh has the same ListItem cast, and HatCategoryPage casts through FoodCategory before HatCategory, so I'll simplify both and remove their dead imports too. A test should confirm that loadHat still runs once per card, in list order.